The favorites action coroutine in the details screen is harder to read than it needs to be. It carries an unused `KProperty` import and reads `DetailsViewModel.propertyDelegates` into locals that nothing uses. It branches on a one-letter boolean instead of the type check itself, names the `create` parameter `obj`, and casts in `invoke` to no purpose. I want this class tidied to match the naming cleanup under way in nearby details code. Add and Remove must keep dispatching work exactly as they do today, and any other action must still return Unit.

Today `invokeSuspend` throws on a failed result, then stores `action instanceof CharactersAction.Add` in a local `z` and branches on it. In the Add branch, and again in the Remove branch, it reads `DetailsViewModel.propertyDelegates` into a `delegates` local that is never used afterward. It then calls `detailsViewModel.getClass()` and launches work on the view model scope with `Dispatchers.background`. Remove launches a `DeleteFavoriteCoroutine`. None of this needs to change in behaviour. The goal is readability. The `delegates` reads are the only use of `KProperty` here, so dropping them lets the import go too. I'll leave the `getClass()` calls alone, because they sit next to the launch, and removing them isn't part of this tidy-up.

I'll inline the `instanceof` check into the `if` rather than rename `z`. A single-use boolean adds nothing, and the type test reads clearly where it is. In `invoke`, the `(CoroutineScope)` cast on the first argument is redundant for compilation, since `create` takes `Object`. `create` also ignores that value and builds a fresh instance from `action` and `viewModel`. Dropping the cast does mean a non-scope first argument no longer fails at that point. Callers probably always pass a scope, but that still needs a look. I'll rename `create`'s parameter to `value` to fit the descriptive names going into the neighbouring adapters and fetch helpers. Once the `delegates` reads are gone, `DetailsViewModel.propertyDelegates` may have other readers or none, and I should check before touching it.

A test should pin down the behaviour that has to survive. An Add action launches exactly one creation job with the given anime id and type. A Remove action launches one `DeleteFavoriteCoroutine` with the same id and type. Any other action returns Unit without touching the view model. Calling `invoke` twice produces independent instances.